The overview tab in the tabs graph registers the shared staking overview graph on its own navigation controller, on top of its Overview screen. That shared graph is probably already registered elsewhere (the existing comment points to SwitchMapper's case 12), so registering it again per tab adds a second route for the same destination and ties staking to the overview tab. Each tab should register only its own start screen, and the shared staking graph should live only where it is registered centrally.

Right now ProfileRoute's handler builds a list of tab graphs. For TabOverviewGraph it adds Screen.Overview, composes it with overviewScreenContent(tab), and then calls registerSharedGraphs(tab). That helper uses GraphNavigator.createGraphNavigation to put SharedGraphs.SharedStakingOverviewGraph on the tab's navGraphBuilder, with the tab's registry, router and animation, and shows it through showStakingScreen. Its own comment says the shared graphs are also registered in SwitchMapper's case 12. So the staking graph probably ends up reachable through two registrations. I need to confirm that in SwitchMapper before I rely on it.

I want to drop the per-tab registration instead of adding a guard against duplicates, and instead of spreading it to the other tabs. A guard would hide the fact that two places own the same graph. Registering it in every tab would multiply the same problem. The overview lambda goes back to adding and composing Screen.Overview only, like the markets and support tabs. The private registerSharedGraphs function and the SharedGraphs import are then unused and go. The doc comment on handler loses its mention of shared graphs. showStakingScreen may now have no callers in this class. I'll check whether anything else uses it before deciding to keep it.

The main edge case is navigation from the overview screens into staking. It must still resolve once the tab no longer owns that graph, which depends on the central registration being reachable from the tab's router. That needs checking, not assuming. A test should pin down two things. The overview tab graph contains the Screen.Overview route and no staking route. Navigating to staking from the overview screen still lands on the staking overview.